The card item binding and its sibling binding classes reach into the data binding base class through short, unclear names: a component type called d_2 and methods l, p, g, i, m and d. This makes them hard to read and review, and ties them to names that do not match the androidx data binding API. I want these classes to compile against the standard androidx data binding library, using its documented types and method names. Each binding's behaviour should stay the same: its slot count, dirty-flag value and refresh logic.

Right now GridItemBindingImpl takes a d_2 as its binding component. Its public constructor passes 4 slots to l(...) to collect views. After setting mDirtyFlags to 0x2 it calls p(). It overrides g() to report whether any flag is set, i() to set 0x2 and call p() again, m(...) to return false, and d() to snapshot and clear the flags under the lock and then do the bind work. In purpose these map one-to-one onto the ViewDataBinding hooks: mapBindings, requestRebind, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The component is DataBindingComponent.

I mean to use the library's real names, not keep local aliases or a thin adapter base class. An alias layer would keep the unclear names alive. It would also hide whether each override actually lines up with the library's abstract methods. Because every method carries @Override, the compiler will flag any rename that misses its target. The flag values, the slot count of 4 and the locked read-and-clear in executeBindings stay exactly as they are.

The same rename has to go through the other binding impls: seek bar, align buttons, progress card and premium. In the progress card, the text setter g_2.R becomes TextViewBindingAdapter.setText. Some classes also need a setVariable override that returns true, because the library base class requires one. I should check whether this class already has one. A few comments elsewhere still say d(), and they probably need updating. A test should inflate the layout, check that hasPendingBindings is true at first and false after executeBindings, and check that invalidateAll makes it true again.